The geometry, sticker and watermark tests each repeat the same steps to commit an edit, tap Done, choose "Save as a copy" and decode the new file. Keeping several copies in step is error-prone. These tests should share one helper that returns the saved copy.

FilterShowGeometryTest keeps a private applyAndSave. It idles, taps applyFilter, idles, taps crop_top_bar_save, clicks save_other_file in the latest ShadowDialog, waits for the activity to finish, and decodes whichever file in the photo's folder is not the photo. StickerEditorTest and WatermarkEditorTest repeat the same steps inline, except that they skip the first idle and filter out the hard-coded name "IMG_1.jpg" rather than photo.getName(). FilterShowActivityTest already provides the shared static helpers start and waitFor. I'll move the helper there as a public static method that takes the activity and the photo, and compare against photo.getName() so the code stays correct if the file name changes. If nothing new turns up, it throws an AssertionError("nothing saved") rather than failing later on a null or an empty array.

The three callers then call FilterShowActivityTest.applyAndSave(activity, photo). They drop their own imports of waitFor, BitmapFactory and ShadowDialog, and the editor tests add a static import of applyAndSave. The helper starts with an extra TestApp.idle(). That should be harmless for the sticker and watermark flows, but it is worth confirming that their assertions still pass.